Every screen that shows an order's freight total repeats the same null-guarded lookup of the fee's detail lines, and the copies have drifted: some fall back to an empty list, others to null. Order screens should get the fee lines one consistent way.

In FinishOrderActivity I pull `order.getFee()`, check it and its `getDetails()` for null, and fall back to a new empty ArrayList before looping for the first line whose name contains "运费". The same ternary is repeated in the home and order-state list adapters, the receiver detail, due-payment and in-transit screens. The due-payment and in-transit screens also have a second form that yields null when details are missing. The data shape belongs to CommonOrder, so I'll put a single accessor there that returns the details, or an empty list when fee or details are null. Then every caller uses that accessor and the Fee import goes away.

The empty fallback keeps the loop in this file safe with no fee or no detail list, and tv_fee_total keeps its layout text as before. Callers that still check for null keep working, since a null check on an empty list is harmless. A test on CommonOrder should pin down that a null fee and a fee with null details both give an empty, non-null list, and that present details come back unchanged.